Rotating the training details screen, which opens from an activities-hub row, breaks its tabs. The system recreates the tab fragments through their empty constructors, so they have no event. The screen should survive the rotation and still show its header. After it is restarted, the log book tab should fill with members again.

MatchMemberFragment and MatchLogBookListFragment both run onViewCreated as though the event and application were always set. When the system rebuilds them through the no-argument constructor, application is null. The view setup then dereferences that missing state and probably crashes during the recreate. The smallest fix is a guard in each onViewCreated that returns early when application is null and leaves the view empty. Restoring the event from saved state would be more invasive. The hosting NewMatchDetailsActivity already rebuilds its adapter and tabs, so an empty placeholder until then is acceptable. Whether other tab fragments deriving from MatchBaseFragment need the same guard still needs a look.

The test should pin the full sequence. It opens the hub as erik, opens the Boys U16 row, and waits for the adapter. It checks that tab 1 shows Sander Holm, then recreates the activity and asserts the screen still shows Northbridge Hall. Finally it cycles pause, stop, start and resume, and waits for Sander Holm to reappear in tab 1.